The RecyclerView adapters name their view-binding locals and ViewHolder constructor parameters `runViewModelCell` or `returnViewModelCell`, even though they hold grid, offer or home-section bindings. The misleading names make the adapters harder to read. Each variable should be named after the binding type it holds.

In `ImagesGridAdapter`, `onCreateViewHolder` inflates a `GridLayoutBinding` into a local called `runViewModelCell` and passes it to `MyViewHolder`. The holder's constructor also takes a parameter named `runViewModelCell`. It passes that parameter's root to `super` and stores it in the `cellOfferBinding` field. The name has nothing to do with a grid layout binding. `ItemsAdapter` and `HomeAdapter` have the same problem, so I'll rename all of them together. `returnViewModelCell` and `runViewModelCell` become `cellOfferBinding` and `cellHomeSectionBinding` there, and in this file they become `gridLayoutBinding`.

This is a pure rename. Inflation, the `getRoot()` call passed to `super`, and the field assignment all stay the same. The field in `ImagesGridAdapter` is still called `cellOfferBinding`, which is also misleading. I'm leaving it alone for now because renaming it means touching every use in `onBindViewHolder`, and that code probably needs its own look. In the other two adapters the new parameter name matches the field, so the `this.` prefix on the assignment matters and has to stay. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.